The item adapter's list methods (`toBinderList`, `toBinderListAttached`, `appendItems`, `addItems`) only accept a list declared exactly as a list of `ViewBinderProvider`. A list of a concrete model type that implements that interface is rejected. Callers have to copy or cast their lists before handing them over. These methods should take lists of any `ViewBinderProvider` subtype directly, so that feeds of specific models can be passed as they are.

Java generics are invariant, so a `List<PostItem>` is not a `List<ViewBinderProvider>`, even when `PostItem` is a provider. Today the static `toBinderList`, `toBinderListAttached`, `appendItems` and `addItems(items, requestModelBuild)` all declare `List<ViewBinderProvider>`. That forces callers like the spoil feed fragment into an unchecked cast, `data as List<ViewBinderProvider>`. Switching the parameters to `List<? extends ViewBinderProvider>` fixes this at the source. The alternatives are worse: making the adapter generic spreads a type parameter through `SimpleBinderAdapter` users, and overloading per model type does not scale. The wildcard works only if these methods just read from the incoming list. That seems to be the case, since they turn providers into a new `List<ViewBinder>`, but I still need to check the bodies never add to `itemModels`. Adding would not compile with `? extends`.

The null handling stays as it is. `appendItems` and `addItems` silently ignore a null list, while `toBinderList` and `toBinderListAttached` throw `IllegalArgumentException` for null and special-case an empty list. I should check other call sites still resolve without ambiguity. Existing casts in callers can stay for now, since they still compile. A test should pin down two things. First, a list of a concrete provider subtype compiles when passed to `appendItems`. Second, it yields one binder per item, in order, and the inserted range notification covers exactly those binders.